The list adapters in the app extend a base adapter and view holder with unclear names, `a_2` and `c_2`, from the `c.a.a.c.a` package. They override a bind method named `l` and read the context from a field named `x`. This makes the adapters hard to read and maintain, and it ties them to that package instead of the well-known adapter library API. The article adapter, and its sibling adapters, should build against the library's real `BaseQuickAdapter` and `BaseViewHolder` types, bind through `convert`, and use `mContext`. Item rendering should stay exactly as it is.

Right now `ArticleAdapter` extends `a_2<CNBean.ModuleBean.ResultBean, c_2>` and binds rows in an override called `l(c_2, item)`. When `marginsEnabled` is set, it pulls `article_layout`, casts its layout params to `RecyclerView.LayoutParams`, and sets 10dp margins on left, top and right with none at the bottom, plus 16dp padding. It then rounds the cover to 8px, loads it through `GlideApp.with(x)`, and fills the title view. Every context lookup goes through the field `x`, whose meaning is unclear from the name alone.

The problem is naming and dependency, not behaviour. These names line up one-to-one with the quick-adapter library. `a_2` plays the role of `BaseQuickAdapter`, `c_2` that of `BaseViewHolder`, `l` that of `convert`, and `x` that of `mContext`. So I am importing `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and renaming the override and the context references. I am not wrapping or aliasing the old types, because that would keep the unclear names alive. The same swap applies to `IntegralGoodsAdapter`, `IntegralRecordAdapter`, `CoverAdapter` and `RecruitRankAdapter`, and probably to further adapters. Keeping them in step matters: one adapter left on `a_2` would still compile but would keep the dependency around.

Once the base class changes, the override has to match the new signature exactly. If the signature is off, `@Override` fails to compile, which usefully flags any adapter I miss. `getView`, `getLayoutPosition`, `getAdapterPosition`, `getData` and `addOnClickListener` need to exist on the library types with the same behaviour. That looks likely, but it needs a look, as does whether the project already declares the library dependency. I am leaving the raw resource ids such as 2131231223 and 2131558408 untouched. They are a separate cleanup, and converting them now risks mapping an id to the wrong resource.

There are a few edge cases. The margins are still never reset when `marginsEnabled` is false, so recycled rows keep whatever they had before; I am not changing that here. The `RecyclerView.LayoutParams` cast still assumes a RecyclerView parent. A test should bind an item with margins on and off and check the 10/10/10/0 margins and 16dp padding. It should also check that the cover gets `roundPx` 8, and that an empty title renders as an empty string.